The camera settings screen crashes when it opens for a camera that has no positive id, no serial, or no stored settings. The service is never set up, and the video-length selection reads a settings record that does not exist. The screen should open with its layout defaults and stay usable instead of crashing.

In initData, CameraService.getInstance is called only after the cameraId and serial guards pass. Any early return therefore leaves service null, and every later use of it probably fails. The video-length loop also calls cameraInfo.getVideoLength() unconditionally, so a missing cameraInfo throws during setup. That happens when the serial has no record or when initData returned early. I'll obtain the service first, before any guard, so it always exists. That is cheaper than null-checking service at every call site, and it matches how the sibling settings activities are being adjusted. For the loop, I'll add a cameraInfo null check so index stays 0 and the first entry is selected.

I should still check other reads of cameraInfo and cameraOtherUi in this activity, probably in the save or message builders, for the same hazard. A test should open the screen with cameraId of zero or less, with an empty serial, and with an unknown serial. Each case should render defaults without an exception.